The update check in WCCheckVersion behaves badly in three ways. A failed check can leave the downloaded version-info file on disk. Any exception is swallowed silently, even when the user asked for the check by hand. A minor version with trailing non-digit text breaks version parsing. The manual check should always give feedback, and the version comparison should work.

When the version information can't be found, the early-return path shows "Can't find information about new version." but only for a manual check, and it leaves downloadFile behind. Deleting it before returning keeps stale data from lingering into the next check. The outer catch (Exception e) is empty, so a manual check that throws tells the user nothing. In the non-auto case I'll show the same message there, to match the early-return path. Auto checks stay silent.

In the parsing code, minorVersion is everything after the second dot. A suffix such as a letter, a build tag or a stray newline probably ends up in a value that is later compared or converted as a number, and then it fails. Stripping every non-digit character keeps the number. I'll confirm the empty-string case, like "1.2.beta", where the result becomes "", and check how the downstream code handles an empty minor version. A test should parse versions with suffixed minors and confirm that a manual failure shows the message.